Creating a main order or sub-order through OrderRepository writes the raw material into an `Art` column of Tabelle_Auftrag. The rest of the code reads it from `Rohstoff`. Orders created this way should store their raw material where `loadSubOrders` reports it under "Rohstoff", and a test should check this.

Right now `insertOrder` and `insertSubOrder` in OrderRepository both build an INSERT into Tabelle_Auftrag that names the column `Art`. The test reads the raw material back through `loadSubOrders` under the key "Rohstoff". The schema probably no longer has an `Art` column, so these inserts either fail or put the value where nothing reads it. The fix is to name `Rohstoff` in both INSERT statements. The Java parameter is still called `art`, and renaming it would only add noise. I should still check other SQL in the repository for leftover `Art` references.

The test in HauptauftragServiceTest should go through OrderRepository directly and not through the service. It creates a customer and inserts an order with `Produktionsdaten.APFEL`. Then it takes the Hauptauftrag id from `auftragService.findById` and adds a sub-order with "Birne". Finally it asserts that `loadSubOrders` returns exactly both materials. The list is sorted because the order of rows is not guaranteed. Both insert ids must also be positive, so a failed insert is caught.